The Corona item binding still refers to the old names for the twelfth-row icon and for the view model field that drives the item-10 enabled state. Both were renamed elsewhere, so this binding probably no longer builds against the current layout and view model. It should target the renamed icon view and read the renamed observable, so the item row keeps showing the right icon and enabled state.

Today the binding clears the tag on `item12Icon` during setup. When bits in `0x30001L` are dirty it also sets that view's image through `ImageViewKtKt.setImageResId` using `item12IconRes`. Under `0x34000L` it fetches `ViewModel.getItem10Enabled()`, registers it in slot 14, and safe-unboxes its value. The layout now names the icon view `helpIcon`, and the view model probably exposes the same `ObservableField<Boolean>` as `getCustomerTemp()`. So both references need to point at the new names. The sibling bindings (`PlaceSearchBinding`, `RangeFilterBindingImpl`, `FacilityDetailBinding`) are getting the same kind of realignment of view and model member names.

I only swap the referenced members and leave the local names (`Item10Enabled`, `ViewModelItem10EnabledGet`, `item12IconRes`), the registration slot and the dirty-flag masks as they are. Renaming the locals too would touch far more lines and change no behaviour. Null handling stays the same: a null view model leaves the field null, and `safeUnbox` turns that into false. I still need to check that `getCustomerTemp()` really returns `ObservableField<Boolean>` and that no other spot in this class uses the old names. A test should check three things: the image resource lands on the help icon, toggling the customer-temp observable re-evaluates the item-10 enabled state, and a null view model gives false.